The report details screen still provides its screen name ("MarksListPeriods") through its own getName() method and a private field. The fragment's base contract now expects the name as an overridable property, so this screen no longer matches it. It needs to follow the same pattern as the rest, keeping the same name value.

Right now ReportDetailsFragment holds a private val name set to "MarksListPeriods" and overrides getName() to return it. The base contract, probably on CoreFragment or one of the interfaces the fragment implements, now declares name as an abstract or open property. If so, a private field with the same name clashes with it, and overriding getName() no longer lines up with anything. So I turn the field into an override val name: String with the same string and drop the getter method. A Kotlin property override gives JVM callers of getName() the same accessor, so their behaviour should not change.

Other fragments that still override getName() probably need the same conversion. I should check whether any of them reads name in ways a property override would affect. A test should pin down that this fragment's name still resolves to "MarksListPeriods" wherever analytics or screen tracking reads it.